The countdown "你说我猜" screen's setup and timer code is cluttered. Each time it toggles whether the start and next buttons can be clicked, it looks the button up, casts it to the QMUI image-button type, and stores it in a throwaway local, sometimes with odd names like qib22. The "already the last one" toast is also built into a temporary before being shown. This makes the click-state logic harder to follow than it should be. I'd like it simplified without changing any behaviour. The same kind of cleanup is happening on a few sibling activities.

Right now three places in CcyActivity toggle clickability on R.id.qib1 and R.id.qib2: the countdown-finished branch, the qib1 click listener, and the end of setup. Each one calls findCachedView, casts the result to QMUIAlphaImageButton, assigns it to a local, and then calls setClickable. setClickable is a plain View method, and the unchanged code already calls setOnClickListener on findCachedView's result directly. So the result probably has at least View's methods, and the cast adds nothing. The only extra work it does is throw if the view's type ever changed, and that is not a check this screen needs. The toast in the qib2 listener is likewise stored in a local only to be shown.

I plan to call setClickable directly on the findCachedView result, chain show() onto Toast.makeText, and then drop the QMUIAlphaImageButton import, which nothing else in the file should need. I'm not going to hoist the two buttons into fields or shared locals. The lambdas and the countdown branch each look them up through findCachedView, which caches anyway, so keeping per-call lookups is the smallest change. The ordering matters and has to stay the same. The final setClickable(false) on qib2 must still come after its setOnClickListener, because setting a listener makes the view clickable again. In the qib1 listener, scheduleCountdown still runs before the buttons are toggled.

Behaviour should be identical, so a test should pin down the existing flow. Before the round starts, qib2 is not clickable. Pressing qib1 makes qib1 unclickable, makes qib2 clickable, and shows the first content in tv_content. When the timer runs out, both buttons become unclickable. Pressing qib2 at the last item shows the "已经最后一个了" toast and leaves the text as it is.